When a footprint line's title has an apostrophe in it, such as "Tom's walk", the offline page built for sharing breaks. The title, the current foot JSON and the line JSON go straight into single-quoted JavaScript strings. Shared pages should load and show the title correctly whatever text users type.

Right now ShowFootPrint.getOfflineJs concatenates getCurrentTitle(), getCurrentFootJson() and getCurrentFootLineJson() straight into JavaScript string literals inside single quotes. A title with an apostrophe ends the literal early, so ft.getTraceTitle and everything after it become invalid script, and the shared page fails. The two JSON values can carry user text too, and that text may contain quotes, backslashes or newlines. I want one escapeJs helper and to apply it at all three insertion points, not only the title. Switching to double quotes would only move the problem. The icon name and the MD5 are app-controlled, so I leave them as they are. The helper should at least handle backslash, single quote and line breaks.

For the test, the mobile-data share test currently checks that the page contains a.getLineTitle(). That passes with the broken output. I set the title to "Tom's walk" and assert that the page contains the escaped form, return 'Tom\'s walk'. I keep the "Flag raising" check.